A child's height, stored in metres, sometimes shows one centimetre too low. A height of 1.17 m appears as 116 on the baby info edit screen, both when it opens and after the height is edited. The baby space screen has the same fault. Heights should show as the nearest whole centimetre, with 1.17 showing as 117, so parents see the value they entered.

On the baby info edit screen, height is shown by multiplying `getHeight()` by 100 and casting to int, which truncates. It does this when the screen fills in its values and again in `onActivityResult` after the height editor returns. Many decimal metre values have no exact binary form, so 1.17 * 100 comes out just under 117 and the cast gives 116. The existing comment presents truncation as intended, but for values like 1.17 it simply shows the wrong number. I'll use `Math.round` on the product in both places. It returns a long, and string concatenation handles that the same way the int did. Rounding changes the intent as well as the error case: 1.257 now shows as 126, not 125. That is what "whole centimetres" should mean, so I'll rewrite the comment to say that.

Formatting with a fixed number of decimals would also work, but this label only needs an integer, so rounding is the simplest fix. The baby space screen builds its height label with the same truncating expression, so it gets the same fix and comment. A test should set a height of 1.17 and check that 117 appears on the edit screen at first display, after returning from the height editor, and on the baby space screen.